The paging list view's API misspells "data" as "date" in its method names (setDatePushAble, onDateSize, clearDate). That reads as if these methods deal with dates, which confuses anyone wiring a list to a network endpoint. The methods should be spelled with "Data" everywhere they are declared, overridden or called, and behaviour should stay exactly the same.

In this activity, memberList is wired to the Members endpoint through setDatePushAble. The callback's showMembers either reports onDateSize(0) for a null parse result or appends to assistorList and reports the size, and clearDate empties assistorList. The names are a plain misspelling of "data". Renaming only the callers would break compilation, so the list view class and its Callback probably have to be renamed in the same step. Every activity that uses them has to move together: MeetingDetailActivity, MemberChooseActivity, MeetingtimeChooseActivity, GroupChooseActivity, and probably others that still need a look. A deprecated alias would keep old callers compiling, but it would leave two spellings of an abstract clearData override for subclasses, so a clean rename is simpler.

Comments that name clearDate or onDateSize also need updating so they still point at real methods. Behaviour is unchanged: the list still appends and is still emptied only in clearData. The compiler is the main check here. A test would pin down that a null result still reports zero and that reloading after clearData does not duplicate rows.